Every AI strategy that checks a debuff from DebuffRegistry casts it to Unit before passing it to hasPerk, hasFlag, hasUnitStatus or isAffectedBy. The casts add noise and an import that is only there for them. I want these debuff checks to read cleanly without the redundant cast.

In SingleCheckStrategy the burning check is written as hasPerk((Unit) DebuffRegistry.burning). The Unit import exists only for that cast. The other strategies do the same thing with freezing, wound, weakness, venom and other debuffs. The registry entries are probably already typed so they can go to these methods directly, which makes the casts redundant. I'll confirm that in DebuffRegistry, because a cast that does real narrowing can't just be dropped. The behaviour doesn't change: the same debuff is checked, and marker 1 still gets 300 weight when burning is present.

I'm only removing the casts from debuff references. Casts on BuffTypes entries such as magicBlock and boost stay, because I haven't checked their types. In any file where the Unit import becomes unused, I remove it. Files that still cast a buff keep the import. A test should confirm that a burning gladiator still gets the 300 weight on marker 1, and that a gladiator without burning gets none.